The header binding class, like several other binding classes in the app, refers to views by raw integer resource ids: the view-id-to-slot map and the tag that registers the binding on its root view. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or renamed, the ids shift, and this class quietly puts the wrong views in the wrong slots or fails to find its own tag. The class should refer to its views and to the binding tag by their resource names, so it keeps working across resource changes.

Right now the static block of HeaderBindingImpl fills sViewsWithIds with 32 entries, slots 1 to 32. Each key is a literal such as 2131298002 or 2131297853, and the comment says slot 0, the RelativeLayout root, is read without an entry. The constructor then calls root.setTag(2131296692, this) to mark the root as owned by this binding. Nothing in the class ties these numbers to the layout. The only link is that they happen to equal whatever the resource compiler assigned at some point.

That link breaks easily. Resource ids are handed out by the build, and a new drawable, string or view id anywhere in the project can renumber the ids after it. The map would then send views into the wrong indices of the bindings array. The casts in the constructor might throw, or, worse, assign a TextView to a field meant for a different TextView. If the tag key drifts, code that looks up the binding from the root view would get nothing back. The fix is to key everything on the generated constants, importing apps.driefcasefordoctors.com.R and writing R.id names so the compiler keeps them in step.

I could instead add a comment next to each literal or build the map at runtime with getIdentifier. Comments do not stop drift. A name lookup at runtime is slower, happens on every class load, and turns a typo into a silent zero instead of a compile error. Referencing R.id constants directly keeps the static initializer as cheap as it is now and makes a missing id fail the build.

The mapping itself has to be exact. The old keys do not rise with the slot numbers: slot 3 held 2131298607 and slot 4 held 2131298606. So I cannot assume any order. I have to resolve each literal to its name individually, for example table_layout1 for slot 1, btn_change_password for slot 32, and dataBinding for the root tag. The slot indices stay exactly as they are, since the constructor's casts depend on them. The comment about slot 32 also matters: the same id maps to slot 5 in ListScreenBindingImpl. That is fine because each class owns its own SparseIntArray, so I keep each class's index and only change the key. Similarly, top_divider shows up in several bindings at different slots. A repeated put within one map would keep only the last index, so I should check that no two names in this class resolve to the same id.

The same literal keys and the same 2131296692 tag appear in ListScreenBindingImpl, EditTextBinding, RecyclerPanelBinding, ButtonRecyclerItemBinding, RefreshListBindingImpl and VideoPlayerBindingImpl, and they need the same treatment in the same pass. The root tag in particular must be identical everywhere, because it is probably what the binding library reads back. There may be more binding classes with raw ids that still need a look.

A test should inflate the header layout, bind it, and check that each typed field holds the view whose id matches the layout. It should check that the root view's tag under R.id.dataBinding is the binding instance, and that slot 0 is still the root. Ideally it runs after adding an unrelated resource to show the map no longer depends on the numbering.